The Dropbox pairing view model can't back a Compose screen the way the other source screens are wired. It isn't set up for Hilt injection, so a screen can't obtain it through Hilt, and it still uses old names for its UI state fields and for the stored source record, so it doesn't line up with the current definitions. I want the Dropbox connect flow to work end to end: show the pairing code and URL, poll, save the Dropbox source as healthy, and report that it is connected.

Right now ConnectDropboxViewModel has an @Inject constructor taking DropboxAuthManager and SourceInstanceDao, but it lacks the class-level marker Hilt needs to supply it as a ViewModel. The Compose route that hosts the pairing flow gets its view model via hiltViewModel() and reads uiState.isConnected, pairingUrl, pairingCode and error. So the first fix is to annotate the class with @HiltViewModel, the same way SelectGoogleDriveFoldersViewModel is being handled. Only that annotation plus the import is needed. I don't want a hand-written factory, since the rest of the screens rely on Hilt's ViewModel support.

The other problem is naming. startPairing and the polling loop call copy with loading and connected. The state the screen reads uses isLoading and isConnected, so I'll rename those arguments in both update calls. When polling finds a token and the source row doesn't exist yet, it builds a SourceInstance with type and connectionStatus. The entity probably calls these fields sourceType and lastConnectionStatus now, which I still need to confirm in the entity class. The values stay the same: id "dropbox:main", SourceType.DROPBOX, display name "Dropbox", createdAt now, ConnectionStatus.HEALTHY. The branch that updates an existing row is untouched.

I'm keeping pollingJob's isActive guard as it is, so a second startPairing call while polling is still running does nothing. A test should check several things. Starting pairing sets pairingCode and a pairingUrl carrying that session_id, with isLoading false. A successful poll on a fresh database inserts "dropbox:main" with sourceType DROPBOX and lastConnectionStatus HEALTHY. Afterwards the state has isConnected true and isLoading false.